The login flow can be started without a login listener, but it does not handle that case consistently. With no listener, an empty ticket or a failed SSO step throws a null pointer exception. An empty redirect response is still passed on to the user-info request. A failed insert or update of the user record does not stop the flow, which carries on as if the write had succeeded. A missing listener should only mean nobody is told the result. The flow itself should stop on the same errors either way.

In the SSO callback, the code calls `loginListener.onLoginFail` directly in two places: when the ticket is empty, and in the `onLoginFail` override. With a null listener, both crash. Elsewhere the class does check for null, but it mixes that check into control flow. In the redirect `onSuccess`, the condition is `TextUtils.isEmpty(responseInfo) && loginListener != null`. When the listener is null, an empty body falls into the else branch, and `getUserInfo` is called with an empty URL. In the user-info handling, the `return` after a failed insert or update sits inside the `if (loginListener != null)` block. Without a listener, execution falls through past the failure into the code after the write, which is what runs on a successful write.

The root problem is that "should I notify?" and "should I stop?" are tangled together. I want to keep them separate. The error decision is made on the data alone: an empty ticket, an empty response, or a failed DB write. Only the notification is guarded by the null check. So the two direct calls get a null guard. The redirect condition splits into an outer emptiness check with an inner listener check. The `return` moves out of the listener block so it runs unconditionally after a failed insert or update. I prefer this to failing fast on a null listener at the entry point: callers may legitimately fire and forget, and the other branches already treat null as allowed.

Tests should run login with a null listener through each failure path: an empty ticket, an SSO failure, an empty redirect body, and a failed insert or update. None of these should throw. The empty-body case must never reach `getUserInfo`. After a failed write, nothing past the write check should run. With a non-null listener, each path should still report exactly one `onLoginFail` with the same error code and message as today.